The configuration file reader in ProcesadorConfiguracion declares a few local variables more verbosely than needed, with redundant intermediate or initial values. This makes the parsing routine harder to read. Tidy those declarations without changing how any configuration file is parsed.

The parsing routine opens the file by making a FileReader in its own local, fr, which it then wraps in a BufferedReader. It declares linea with an empty-string value that the read loop overwrites before use. It also declares matcher as null and assigns escenario.matcher(linea) two lines down, after a comment. None of those extra steps carry meaning. I want to inline the FileReader into the BufferedReader constructor, drop linea's dead initial value, and declare matcher where it gets its value.

Behaviour must stay identical. The reader is still opened before the try, so a missing file fails the same way. numLinea counting, including blank and comment lines, is untouched. Dropping linea's initializer relies on the loop assigning it before any read. I still need to confirm that the compiler's definite-assignment check accepts it. Nothing else needs to change. Existing parsing tests, including the error line number reported, should pass as they are.